The sample card previews no longer match the card's current API. ShiftAdCardModel and ShiftNewCard now use different parameter names, but the four sample cards in ComposableSingletonsShiftNewCardKt still pass arguments under the old names. As a result, the samples no longer line up with the model and composable, and probably stop the module from building. The samples should use the current names while showing exactly the same four scenarios as before: long text, empty images, default rating and applicant text, and a default offer. They must keep building and rendering the same way.

Right now the object builds four ShiftAdCardModel instances and passes each one to ShiftNewCard. Every model gets named arguments such as brandId, compactLayout, jobCardHeaderImageUrl, jobDateAndTimeStatus, companyLogoImageUrl, companyRatingText, jobAddress, jobDistance, jobEarning, jobHourlyRate, jobOffer and jobApplicantText. The offer uses JobOfferData(showJobOffer, jobOfferStatus). Each ShiftNewCard call passes shiftAdCardModel, a 16.dp padding modifier, onJobCardClicked and onRejectJobButtonClicked, and then a trailing positional false. The cards differ on purpose. The first has overlong text and both image URLs with an OPEN offer. The second has empty images, a long company name, rating "2.0" and an EXPIRED offer. The third leaves out rating and applicant text and has a CLOSED offer. The fourth leaves out the offer entirely.

The model and the composable have probably been renamed elsewhere, and this file was never updated. No other file is touched in this change, so I assume the declarations already use the new names. I still need to confirm the exact spellings against the data class and the composable signature before relying on them. The mapping I expect is: brandId to employerId, compactLayout to id, jobCardHeaderImageUrl to imageData, jobDateAndTimeStatus to dateInfo, and companyLogoImageUrl to companyCoverUrl. Then companyRatingText becomes rating, jobAddress becomes address, jobDistance becomes distanceFromCurrentLocation, jobEarning becomes totalSalary, jobHourlyRate becomes hourlyWage, jobOffer becomes jobOfferData, and jobApplicantText becomes applicantsCountText. Inside JobOfferData, showJobOffer becomes isJobOffer and jobOfferStatus becomes offerStatus. On the composable, the arguments become shift, onCardClick and onHideClick.

I'll rename the arguments in place and leave all the values alone. I could switch to positional arguments, but that would hide which field each long string feeds, and the omissions in the third and fourth cards only make sense with named arguments. Adding compatibility aliases on the model just for these samples would keep two sets of names alive, which is worse. jobId, jobTitle and companyName appear to keep their names, so those stay.

The trailing positional false needs care. Kotlin allows a positional argument after named ones only when every earlier named argument is already in its own position. So I have to check that shift, modifier, onCardClick and onHideClick are still the first four parameters, in that order, in ShiftNewCard. If a parameter was inserted or reordered, false would bind to the wrong slot or fail to compile. The omissions also need checking: the third card still relies on defaults for rating and applicantsCountText, and the fourth relies on a default for jobOfferData. Those defaults must still exist under the new names, or those two samples stop compiling. The comments that name fields also need updating, for example the one saying the third card passes neither of those fields and the one saying the fourth omits the offer. The name ComposableSingletonsShiftNewCardKt is an unusual shape for a hand-written object, and I'll leave it as it is.

Nothing else should change. The padding stays 16.dp, so stacked cards are still 32.dp apart. The callbacks still only print the id, and every sample still uses jobId "1". That last point makes the printed ids unable to tell the cards apart, but it is outside this rename and I won't change it here.

There is little logic to test. The main check is that the module compiles with these samples. A preview or screenshot check would pin down that the four cards still show the OPEN, EXPIRED, CLOSED and default offer states, and that the third card shows the default rating and applicant text.